Power-ups whose duration is measured in overs or innings expire far too early. The availability preview counts balls against the tally even when the tally means overs or innings. Each venue type should be checked against its own unit so power-ups last their advertised duration.

The preview method works on a local copy of `ballCount`, one past the stored value, and always compares it with `type.getTally()`. For BALL venues that is correct. For OVER it only adds one more ball at each sixth ball, and for INNING it adds one when `startInning` differs from `currentInning`. Either way the result is still a ball count, so an OVER power-up with a tally of 2 fails once three balls are previewed, not after two overs. The class already has a `durationCount` field, which looks like the intended duration counter.

I plan to take a local copy of `durationCount` and compare that against the tally. BALL sets it to the previewed ball count. OVER increments it when the previewed ball count is a positive multiple of 6. INNING increments it on an innings change. Over boundaries are still detected from `ballCount`, so that check stays as it is. The method must keep working only on local copies so the preview changes no state. Whatever updates `this.durationCount` when a ball is actually committed probably needs a look, so the two stay in step. Tests should cover a BALL tally boundary, an OVER power-up that survives past six balls but not past its tally of overs, and an INNING power-up that expires only after the right number of innings changes.